Picking an emoji in the chat screen when the message box is nearly full makes the screen crash instead of inserting it. The emoji should go in, cut to the box's 2000-character limit, with the cursor at the end, so typing long messages with emoji is not interrupted.

Today the emoji handler in MessageListActivity builds the new text from the part before the cursor, the emoji's text and the part after, calls setText, and then puts the cursor at index plus the emoji text's length. The box probably has a length filter of 2000 characters, so setText quietly cuts the text. The computed position can then lie past the real end, and setSelection throws. I could check the remaining room first and refuse or trim the emoji myself. Clamping the position to sendEdit.length() is smaller, though, and leaves the cutting to the box's own limit. MessageListCopyActivity has the same handler and needs the same clamp.

The test should fill the box with 1996 characters, put the cursor at the end, open the emoji panel, click the first grid item, and assert that the box holds exactly 2000 characters with no exception thrown.